When a compress job does not finish, the client that started the service never learns about it. Only successful runs reply today. The client needs a failure reply with the error code for its edit type so it can stop waiting and react.

Right now onHandleIntent reads mVideoEditType and starts the native naCompress call. It only takes the Messenger out of the bundle after that call returns and completed is set. onDestroy's failure branch probably keys off completed. But if the work never got that far, the messenger is still unset, so the failure reply has nowhere to go. The same holds when the edit type is not COMPRESS, because the messenger is never read at all. The base GVSVideoEditService has a second problem: onDestroy calls System.exit(0) before it logs and sends the error code, so the failure branch never runs.

My fix is to read the messenger right after the edit type, before any branch or native call, and do the same in the trim service and the base class. I will also move System.exit(0) to the end of onDestroy. The success path stays as it is: completed is set before the reply, so the failure branch stays quiet. A bundle with no messenger still yields null, and how sendMessage handles that needs a look. A test should check that an interrupted compress delivers -2 and a successful one delivers the COMPRESS ordinal exactly once.